When another app opens a file with this app, the launch screen swallows the file. The user lands on the map but nothing is imported. A file opened from outside should reach the map and be imported there, the same way files already are once the map is open.

In onCreate, MainActivity builds mapIntent as a plain explicit Intent to MapActivity and later uses it to move the user on to the map. When the activity is started by an ACTION_VIEW intent from another app, that intent's action and data URI are never looked at. MapActivity therefore starts with a bare intent, and the import path in MapFragment.onIntent never sees the file. I still need to confirm that onIntent checks for ACTION_VIEW and reads getData().

The smallest fix is to copy the incoming ACTION_VIEW action and data onto mapIntent, right where it is created. That way every later use of it carries the file through, and I don't have to redo the routing. The read grant the sender gave to MainActivity does not pass to MapActivity on its own, so I also add FLAG_GRANT_READ_URI_PERMISSION. A null data URI just passes through, so onIntent should tolerate that. Ordinary launcher starts stay unchanged. A test should open a content URI from outside the app and check that the map imports it.